The config parser in AppSettings.parseConfig, like some of the activity code near it, carries small bits of noise. A tokens array is declared apart from where it is assigned, and parseInt results are wrapped in needless parentheses. We want this tidied so the code reads cleanly, with no change in how settings are parsed or applied.

In parseConfig the tokens array is declared on one line and filled from str.split(",") on a later one, with nothing in between but comments. Folding the declaration into the assignment changes nothing. It still happens inside the same try block, so scope and exception handling stay the same. The assignments to interstitialInterval from tokens[9] and tokens[17] wrap Integer.parseInt in extra parentheses, which I can drop. The catch blocks that set interstitialInterval to 1 on a bad value stay exactly as they are. So does the behaviour where token 17 overrides token 9.

This is part of a wider cleanup. The sibling activities are losing redundant casts, such as a doubled TextView cast and a String cast on the category value, which probably means that field is already typed as String. Other spots may need the same treatment. I am keeping each edit purely syntactic so no behaviour changes. A quick regression test could feed parseConfig strings with numeric, non-numeric, and missing tokens 9 and 17 and check that interstitialInterval comes out the same as before.